After a workspace tab is removed, a tab added with the plus button can show the wrong history. Its results can disappear or get mixed up with another workspace's when the user switches away and back. Each new tab needs to stay tied to the workspace actually created for it, so its calculations are kept.

Right now the plus button in TabAdapter makes up the new tab's id as one more than the last real tab's id. HomeViewModel.createNewWorkspace inserts the real workspace and posts only the index through newWorkspaceCreated. Once a tab has been removed, the guessed id can differ from the id the workspace store hands out. The tab then points at the wrong workspace, or at none, and its history is lost after a switch. The store's id is the only reliable one, so I want to pass it back instead of predicting it. I don't want to imitate the store's id scheme inside the adapter.

So newWorkspaceCreated will carry a Pair of the index and the inserted id (it.first). HomeFragment destructures the pair and gives the id to the adapter before it scrolls. The adapter keeps a reference to the tab it just added with id 0L and sets that tab's id when the id arrives. For that, TabUiModel.id has to become a var. Because the tab is changed in place, the adapter has to be refreshed with notifyDataSetChanged. The test should add a tab, remove it, add another and enter a calculation in it. After switching away and back, that tab's own result should still be there.